On the guest Wi-Fi screen, tapping the main guest switch or the network switch does not show its new on/off state cleanly. The old graphic probably stays visible under the new one. Each tap should show exactly one switch graphic that matches the state.

In GustModeActivity, the click listeners on ivOpen and ivNetworkOpen flip isOpen and isNetworkOpen and call setImageResource with R.mipmap.switch_off or R.mipmap.swithch_on. The problem is probably that the initial switch graphic sits in the view's background, from the layout or from code that shows the loaded guest settings. If so, setting the image source only stacks a second drawable on top of that background, and the view ends up showing two switch graphics. I will check where the starting state is set. Setting the background in the listeners means one drawable slot controls what is seen. The odd spelling of swithch_on is not clear to me, but it is the existing resource name, so I keep it.

Any other place that sets these switches must write to the background too. Otherwise the two slots can drift apart again, so that code still needs a look. It should also be checked that no src is left on these views in the layout. A test should tap each switch twice and confirm the background drawable's resource id changes from off to on and back, while the visibility handled by setVisibleView and setNetworkVisibleView follows along.